The score and tip views carry casts that do nothing: the TextView lookups are cast even though the lookup already returns the right type, and the board size computation casts a value that is already an int. The IDE flags these as redundant. The code should be cleaned of these casts with no change in behaviour.

In ScoreView the constructor inflates dart_score_view into itself, then looks up tv_score with an explicit TextView cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so that cast is redundant, and TipView's tv_tip lookup has the same issue. The size line divides the dart board bitmap's getWidth() by 3 and wraps the result in an int cast. The existing comment already describes this as truncating integer division, so the operands are ints and the cast changes nothing.

I drop exactly these casts and keep the LayoutParams cast on score_view's layout params, because that one narrows a type and is actually needed. The comment explains it holds only while the parent is a LinearLayout. Behaviour, including the truncated size, is unchanged. A test, if any, only needs to confirm that both views still inflate and that the score view's width is the board width divided by three.